Several classes that read the XML responses each keep their own small helper for reading an attribute, and the copies do not agree. Some treat a node without attributes (a text node, say) as "no value", while others would fail on it. Attribute reading should behave the same everywhere, with one place to fix it. For alerts, the result must not change.

Right now the Alerta constructor reads riesgo, fenomeno, actualizacion, ambito, inicio, fin, probabilidad and comentario through a private static atributo helper. It returns an empty string when the NamedNodeMap is null or the attribute is missing. Mapa has an identical copy. ResultadoBuscador's texto and Publicidad's valor do the same lookup but never check for a null map. That matters for Publicidad, which walks every child of the root, text nodes included, and so needs its own guard. Rather than patching each copy, I'll put one public static atributo, with the null-tolerant semantics, in the general utilities class Util. Every caller then uses it and the private copies go away.

For Alerta nothing observable changes. The shared helper has exactly the semantics of the local one. An absent riesgo still gives an empty string, and the constructor's length check still turns that into 0. Alerta now needs to import Util. Mapa, ResultadoBuscador and Publicidad switch over as well. In Publicidad the early continue can go, because a node with no lista simply matches no list, and that deserves a comment. A unit test on Util.atributo should cover three cases: a null map returns "", a missing attribute returns "", and a present attribute returns its value. An Alerta built from an element without riesgo should still have riesgo 0.